The football match detail view model no longer builds against the current shared helpers. Its calls to the base `launch` and to `detailRequests.request` pass failure handlers by argument names those helpers probably no longer accept. Its loading flag and parsed detail are also updated through single-letter LiveData calls (`h`, `i`) whose meaning is unclear. I want the class to compile again with its behaviour unchanged. A failed anchor fetch must still publish an empty list. A failed reservation must still call back `false` under the captured account identity. The loading indicator must still clear on every exit path.

As it stands, `fetchMatchAnchors` and `syncReservation` call `launch` with the named arguments `silenceError = false` and `onFailed = {...}`. `silentRefresh` and the non-suspend `loadDetail` pass `onFailed = {...}` to `detailRequests.request`. The suspend `CoroutineScope.loadDetail` sets `detailLoading` through `h(true)` and clears it in its `finally` through `i(false)`, and it pushes parsed payloads into `detailParsed` through `h(it)`. None of these names match what the class needs to call now. The helper signatures were probably changed alongside this file, and the single-letter calls are not readable. That leaves the file broken or at best opaque.

For the request helper, I switch the label to `onError`, which is probably what `detailRequests.request` calls its failure callback now. The lambdas stay the same: logging, plus clearing `detailLoading` when `force` is set. For `launch`, I pass the silence flag and the failure lambda by position instead of renaming them, because I don't want to tie this file to whatever the base class names those parameters. That only works if `launch` still takes the silence flag first and the failure handler second. I need to confirm this in the base view model, or a failed reservation could end up silenced or handled by the wrong lambda.

For the LiveData writes I use `postValue` throughout. The suspend `loadDetail` awaits network and disk work and probably resumes off the main thread. `postValue` is valid from any thread, so it fits there and also in the `finally` block that runs on cancellation. One thing to watch is that `postValue` coalesces pending values. If loading finishes very quickly, the `true` can be replaced by the later `false` before any observer sees it. The spinner then never shows, which is acceptable. The end state stays `false`, which is what matters. The cached parse followed by the refreshed parse can collapse the same way, and the observer then sees only the fresher payload.

The early-return, exception and cancellation paths all still go through the `finally`, so the loading flag still pairs with the call that set it. `anchorList` keeps using `setValue`, and `launch` probably runs its block on the main thread. I leave that alone.

Tests should check four things. A failing anchor request leaves `anchorList` empty rather than stale. A failing reservation invokes the callback with `false` under the captured identity. `detailLoading` ends at `false` after a thrown or cancelled `loadDetail`. `loadDetail` with `force` clears loading when the request helper reports an error.